The spec-selection bottom dialog sets its width through an unclearly named utility import and call. This is hard to read and probably breaks when that utility library is the normal public release. The dialog should fill the screen width through the library's documented screen-width API.

In onStart, ChooseSpecDialog takes the dialog window's attributes and sets the width from p.a(). The import is com.blankj.utilcode.util.p. The height is WRAP_CONTENT, and the window gets the BottomToTopAnim animation. Nobody can tell from reading it what p.a() returns. The intent, a full-width bottom sheet, probably means screen width. The public utilcode API for that is ScreenUtils.getScreenWidth(), so I swap the import and the call. Another route the code itself suggests is ViewGroup.LayoutParams.MATCH_PARENT, which it already uses the WRAP_CONTENT constant for. I keep to an explicit screen-width value so the sizing stays as close as possible to what was intended.

Other files in the project probably use the same short utilcode names, so I need to check them and update any that do. The utilcode dependency version should also be checked to confirm ScreenUtils is available. A test should show the dialog opening at full screen width, wrapping its content height, and still animating up from the bottom.